Closing the in-app web page kills the whole app process, so users get dumped out of the app instead of returning to the screen they came from. Opening the web page from a context other than an activity also fails. Both should work normally.

The static launcher builds an Intent for WebViewActivity with the URL extra and calls context.startActivity directly. When the caller passes an application or service context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so the launch fails. I'll check whether the context is an Activity and add that flag only when it isn't. That keeps normal in-task navigation for activity callers and avoids spawning a separate task for them.

The onDestroy override posts System.exit(0) to the decor view, which terminates the process whenever this screen is destroyed, including on rotation or a normal back press. I'll drop the override entirely so BaseActivity's lifecycle handles teardown. I should probably check whether other code relied on that exit, for example to clear WebView state, since it now needs proper cleanup instead. A test should confirm that backing out of the page returns to the previous activity with the process alive, and that launching from an application context opens the page.